The addUser and editUser servlets read whatever serialized objects a client posts in the request body, of any class. They should accept only the value-object types the client library actually sends for adding and editing users, and refuse anything else when reading.

Today both servlets wrap the request input stream in an ObjectInputStream and call readObject with no restriction on which classes get resolved. The expected payload is a UserVOToAdd plus whatever it references. I want one shared definition of the allowed classes, so I'll put a public static ObjectInputFilter on AuthenticationHandler, which both servlets can already reach. A per-servlet filter or a JVM-wide jdk.serialFilter would also work, but the shared constant keeps the two read paths in step without affecting other deserialization in the process.

The pattern allows the user-management server package and its subpackages, the propertyset VO types, and java.lang and java.util, then ends with "!*" so every other class is rejected. I'm inferring which packages the VOs reference, so I still need to check the actual field types of UserVOToAdd. Arrays, boxed types and dates are probably covered, but that needs confirming. Each servlet sets the filter right after constructing objIn. A test should round-trip a real UserVOToAdd and also confirm that an object of an unlisted class raises InvalidClassException.